The log analysis routines analyzeOldLog and analyzeNewLog in AdministeredUpdateDistributor open a reader on the log file and never reliably close it, especially when reading fails partway. The file handle should always be released once analysis finishes, whether it succeeds or throws.

Both analyzeOldLog and analyzeNewLog create a BufferedReader over a FileReader inside a plain try block and then loop over lines, accumulating first, last and count. The reader is a local inside the try, so if an exception escapes the read loop, nothing closes it. I can't confirm from the surrounding lines whether a close happens on the normal path either, so I still need to check that. Either way, the leak on error paths is the part that matters.

I'd rather move the reader into a try-with-resources header than add a finally block. A finally would force me to declare the reader outside the try with a null check. The header keeps the existing catch handling in place and closes the reader on every exit path. If there is an explicit close() later in either method, it becomes redundant but harmless, because closing twice is fine. A test would confirm the reader is closed after a normal run and after a read failure.